Slide and fade animations across the app each hardcode a 250 ms duration: navigation panels, bottom input bars, shade overlays, hint views. Tuning the feel means hunting down every literal, and it is easy to miss one and end up with mismatched timings. We want one shared default animation duration that all of these places use, so it can be changed in one spot.

In BaseTopNavigationFragment, RlLeftNavigationAnim slides mLlTopNavigation between 0 and -mRlLeftNavigationHeight, and open() moves the whole fragment view by the same offset. Both pass a literal 250 to setDuration. Other classes do the same with their own copies of 250, and one of them writes it as 250L. So the duration is duplicated rather than shared.

I'll reference a single constant in the shared library's Constant class, DEFAULT_ANIM_DURATION, import it here, and use it in both places. The shared library is already a dependency of these modules, so it is a better home than a per-fragment field or a resource value. A resource would need a Context and an int-to-long conversion for ViewPropertyAnimator and ValueAnimator, with no real gain. I still need to confirm the constant is declared as a long, or at least that its type widens cleanly for setDuration. Its value should stay 250 so nothing changes visibly. Several comments elsewhere still say "250 ms", so they stay accurate only while the value is unchanged.

Every other hardcoded 250 gets the same treatment: the right, left and bottom navigation fragments, both BottomEditFragment variants, the shade layout, AutoSetParamsView2, and the two detail activities. A check should confirm that the top navigation show and hide still take 250 ms and end at the same translations.